The custom workout screen's click handler and list-loading code read awkwardly. It uses a Java-style `getId()` call, flips the deleted-workouts toggle through a verbose if/else that returns true or false, and the fetch method is named `getCustomWorkoutlist` with a lowercase "l". I want this tidied into idiomatic Kotlin with consistent naming. Behaviour must stay exactly the same.

Today `onClick` switches on `view!!.getId()`. Kotlin exposes that as the `id` property, so I use that instead. In the toggle branch, which only runs once `data` is non-null, the code assigns `isFromDeletedCustomWorkout` from an if/else that yields false when the flag is true and true otherwise. That is plain negation. I replace it with `!isFromDeletedCustomWorkout` and keep a shorter comment noting that the flag lives in the companion and is shared by all instances. That sharing is worth keeping visible, because a toggle in one fragment instance affects any other. `refreshTable()` still follows right after. The null guard stays, so tapping before a list loads still does nothing.

The private fetch method becomes `getCustomWorkoutList`, matching the casing of the service's `getCustomWorkoutList` call. Its one caller, inside the login-check callback gated by `proceedToInjectApi`, gets the same rename. Since the method is private, nothing outside the class should break. Still, I'll search the project for the old spelling in case anything reflective or commented refers to it. No logic changes. A useful check is that tapping the toggle twice with data loaded restores the original flag value and refreshes the table each time, and that tapping with `data` null leaves the flag untouched.